On the queue screen, tapping pause, next, previous, or releasing the seek bar crashes the app when the player service is not yet connected. Pressing play before the service exists does not reliably start playback either. The controls should do nothing harmlessly until the service is connected, and play should bring the service up and then start.

In QueueFragment, the listeners for pause, next and previous, and onStopTrackingTouch on the seek bar, all call methods on aplayback directly. aplayback is null until the service connection is made, so any tap in that window throws a NullPointerException. togglePlayback already handles the null case by setting pendingPlay and calling bindPlayerService(). Binding alone probably does not keep the service running on its own, which is likely why play does not reliably start. I'll switch that path to startAndBindService() so the service is both started and bound, and pendingPlay can act once the connection arrives. The body of startAndBindService() still needs a check.

For the other controls I'll add simple null guards rather than queueing those actions. Pausing, skipping or seeking with nothing loaded has no useful meaning, so ignoring the tap is right. The rotating interstitial still shows either way. A test should tap each control with no bound service and confirm nothing crashes. It should also confirm that play with no service ends up bound and playing.